The tab setup for the stores screen names its fragment variables after unrelated concepts: produceFragment, farmFragment, producers, events and markets. The tabs they feed are actually "All Stores", "Groceries", " Vegetables", "Fruits" and "Drugstore". The mismatch makes the code confusing to read and maintain. Each variable should be named for the tab it backs, with no change in behaviour.

Today the tab setup builds five CategoryListFragment instances, each from newInstance(R.layout.fragment_store). It adds each one to a TabAdapter under a title and then sets the adapter on activityStoreBinding.viewPager. The local names produceFragment, farmFragment, producers, events and markets have nothing to do with the titles they sit next to. Three of them also lack the Fragment suffix the others use. I'm renaming each local to match its tab: allStoresFragment, groceriesFragment, vegetablesFragment, fruitsFragment and drugstoreFragment. This is part of a wider cleanup where fields like binding4 and viewModel2 in other activities are getting descriptive names.

These are locals, so nothing outside this method can refer to them and no other code has to change. I'm deliberately leaving everything else as it is. The title strings stay exactly the same, including the leading space in " Vegetables" and the double space before the drugstore instantiation. The tab order and the newInstance calls on fresh instances also stay the same. Cleaning any of those would change behaviour or go beyond a rename. No new test is needed. Existing tests that count tabs or read their titles should keep passing unchanged, and that is the only thing worth checking.